The member editing screen uses its contract and presenter from loose top-level packages, `contract` and `presenters`. The other member screens live under the app's vip package. Move editing into that package too, so that the member jobs can be tested end to end against the replacement server.

Right now this activity imports EditVipPresenter and EditVipView from a bare `contract` package and EditVipPresenterImpl from a bare `presenters` package. I'm recreating the contract under com.melbebex.android.jxc.vip.contract and the presenter under com.melbebex.android.jxc.vip.presenter. The contract keeps the member load, the property-group load and the submit-by-id calls behind one view interface, and the presenter runs them through JxcRepository.api. So the activity only needs its three imports repointed. Its usage stays the same provided the method names match what it already calls, and I still need to check that. Leaving typealiases in the old packages would be an option, but that just keeps two homes for the same type, so I'd rather remove the old ones.

Other code that imports the old packages has to change as well. It needs a search. The new VipJobsTest drives the presenters under Robolectric against the test server: log in, add a member, list it, edit it, read the detail. For editing, it should check that submit reaches onEditSuccess and that a failure reaches showInfoToast, with loading dismissed in both cases.